The category selection screen no longer builds against the updated shared base library, whose tag chip, display-size, task-scheduling and event-bus APIs have changed. The screen should compile again and keep working as before. Selected categories should still show as deletable chips with a 14sp label, a 1px border, a 4dp corner radius and a grey 12-unit delete icon. Tag and select events should still be handled on a later pass. The screen should still stop receiving bus events once it is destroyed.

Right now `addTag` builds a `Tag2` through the library's old property names: `layoutColor`, `tagTextColor`, `deleteIndicatorColor`, `tagTextSize`, `layoutBorderSize`, `layoutBorderColor` and `deleteIndicatorSize`. It reads the radius from `DisplayUtils.getDimens`. The two event handlers defer their work with `runOnDispatch(0L)`, and `onDestroy` calls `Bus.unregister` before `super`. The library now exposes these under new names, and the sibling activities are moving to them too. So this is mostly a mechanical port that should not change behaviour.

The part that needs more than renaming is the colour mapping. I want `theme_color_main_orange_770F` to land on `textColor` and `theme_color_tag_solid_o` on `solidColor`. That is what the resource names suggest: orange text on a solid fill with the `tag_stroke_o` border. The old code put the orange into `layoutColor` and the solid colour into `tagTextColor`, so I shouldn't copy that pairing across blindly. A quick visual check of the chip is worthwhile. The radius now comes from `getDimensionResPixels`. In another screen that value gets `.toFloat()` before it is assigned to a float property, so I still need to confirm whether `Tag2.radius` accepts its return type directly.

For scheduling, `postDelayedTask(0L)` keeps the zero delay, and the handlers keep deferring rather than running inline. In `onDestroy`, `Bus.removeSubscriptions(this)` stays ahead of `super.onDestroy()`. That ordering is why the existing comment holds, and it should stay. Tests should cover two things: the chip has the expected colours, sizes and deletable flag, and a bus event posted after destroy is not delivered.